In the lab product list screen, the category or subcategory name from the fragment arguments is pushed into the generic toolbar title. It should appear where the activity presents category headings, consistent with how parent titles are shown, so users can see which category they are browsing.

The lab product list fragment takes "CATEGORY_NAME" from its bundle and passes it to mActivity.setToolbarTitle when that value is present; otherwise it falls back to setScreenTitle with the product API model's screen title. On the subcategory path it calls setParentTitle with "CATEGORY_NAME" and setToolbarTitle with "SUB_CATEGORY_NAME". So the category names go through the same generic toolbar-title setter as any other text. That path probably does not render them the way the category header beside the parent title is meant to look.

I plan to send both category-name calls to a dedicated setCategoryTitle on the activity. I will leave setScreenTitle and setParentTitle alone so only category naming changes. The activity needs that method, and it should cope with a null subcategory name, because getString can return null there. Any other fragments that show category names may need the same switch; that still needs checking. A test should confirm that opening a category, and then a subcategory, shows the right name in the category title, and that the screen-title fallback still works when no name is passed.